UpdateGradLoanDisbFailedUseCase no longer lines up with the shared use-case base class or the disbursement repository, so the gradloan domain module fails to build. It should fit the current base-class contract and keep working as before: record the failed status and reason for a loan and report success. Failures the repository throws still go uncaught.

Today the class extends BaseUseCase<Any?, UpdateGradLoanDisbFailedUseCaseParam>, putting the result type first, and overrides execute to return Either<Nothing, Any?>. The base class probably now takes the param type first and the result second, and probably expects execute to return Either<SuperAppFailure, Result>. If so, the override no longer matches. The call to updateDisbursementStatusMessage uses named arguments loanId, status and reason. Those names probably no longer match the repository's declaration. I will swap the type arguments, import SuperAppFailure, and widen the Left type. I will pass the three values by position instead of renaming them to whatever the repository now calls them, because the call site then no longer depends on parameter names. The catch is that order now matters, so I need to confirm the declaration really takes loan id, then status, then reason.

Behaviour stays the same: execute still returns Either.Right(null) and never builds a Left. Anything the repository throws still propagates. The KDoc should stop saying the Left type is Nothing. The sibling location use case needs the same fix, and other BaseUseCase subclasses probably do too. A test should check that execute passes the param's loanId, status and reason to the repository in that order and returns Right(null). It should also check that an exception from the repository propagates rather than turning into a Left.